The contacts screen has several robustness problems. Its dialogs and child fragments are tied to the host activity's fragment manager instead of the fragment's own. A background subscription has no error handling, so an exception there can crash the app. When there are no new friends, the "new friends" row can keep a stale avatar and count badge. Refreshing the roster mutates the list that other code may be reading. Restarting the countdown can leave duplicate timers queued. A voice message can go to the wrong chat if the current chat changes while it is being sent. All of these should behave correctly.

Right now onViewCreated takes its fragmentManager from getActivity().getSupportFragmentManager(). Anything this fragment shows or attaches then lives at the activity level and is not scoped to the fragment's lifecycle. Switching to getChildFragmentManager() nests those fragments under this one, so they are torn down with it. I still need to check the places that use fragmentManager, to make sure none of them relies on activity-level lookups by tag.

The rx subscription that runs inside the new Thread near line 468 only supplies an onNext action. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, which is thrown and probably crashes the app. Adding an Action1<Throwable> that prints the stack trace is the smallest fix that stops the crash without changing what success does.

In the zero-new-friends branch the code calls setBackgroundResource on newFriendHead. If bindNewFriendPreview earlier put an avatar through the image source, that image stays on top of the background. newNumLayout also stays visible with an old count. So the empty state should set the image resource itself and hide newNumLayout. The roster refresh currently calls clear() then addAll() on rosterContacts in the response callback. If loadContacts or another reader is iterating that list at the same moment, it can see an empty or half-filled list. Assigning a fresh ArrayList copy replaces the whole list at once. Readers then hold either the old list or the new one, never a partly built one.

restartCountdown posts countdownTask each time it is called. Quick repeated calls stack up runnables, which speeds up the countdown or fires it several times, so I remove pending callbacks before posting. In sendVoiceMessage the io-thread lambda reads the chat field later, after the null check has already passed. Capturing it in a final local at the time of the check keeps the message going to the chat that was current then, and avoids a null if chat is cleared meanwhile.

Tests should pin down the following. An error in the background stream is logged and does not crash. A zero count leaves the badge hidden and shows the default icon. Calling restartCountdown twice queues only one task. A voice send still reaches the original chat after chat is reassigned.